On MicroEmulator, some informational and error alerts never appear. When an alert is raised just after the app switches screens, the emulator shows the alert at once and then draws the earlier screen over it, so the user never sees the message. This affects the recipient form alerts and the form and list alert helpers. Alerts should reliably appear on top and then return to their intended next screen.

Right now the recipient form's info and error alerts, and the helpers showAlertWithForm and showAlertWithList, all call display.setCurrent(alert, next) directly. On MicroEmulator an alert goes up immediately, but a screen set just before it is applied later. That pending screen then covers the alert. The alert's timeout probably runs out behind it and the user never sees the message. I can't reorder the calling code that sets the earlier screen, because it is spread out and the alert often comes from a different path. What I can do is put the alert after that pending screen. Wrapping the setCurrent call in display.callSerially should queue it behind the pending screen change, so the alert is shown last.

I'll add one private helper that takes the alert and the next Displayable and runs setCurrent inside callSerially. Then I'll route all four call sites through it. screenState still gets set synchronously in the helpers, as before. Only the display switch is deferred. showAlert is left as it is here and still needs a look. Since the alert and the next screen are both fixed before deferring, the runnable uses the same objects. A test should check on MicroEmulator that after a screen change and then one of these alerts, the alert is visible and afterwards the expected form or list is current.